The account screens still import helpers from the old lib.core.utils package, and the core library now provides these helpers under lib.core.util with new class names. These files need to build against the current core library without any change in behaviour, starting with the pay-password key listener.

PayPwdKeyListener reads the phone field's text on every key event. If the text is non-empty and contains a '*', it clears the field. The emptiness check goes through Utils.isEmpty from lib.core.utils. That package is being retired in favour of lib.core.util, and the emptiness helper now lives on CollectionUtils. So I only need to switch the import and the one call site to CollectionUtils.isEmpty. The condition, the contains("*") test and the setText("") call stay exactly the same.

The same rename runs through the sibling callbacks, AuthCodeTextWatcher, and SetPayPwdActivity itself, where the masking and timer helpers also move. I'll update those files together so the package compiles as a whole. CollectionUtils.isEmpty is called here with a String, so it needs a String (or Object) overload. I should confirm it treats null and "" as empty, just as Utils.isEmpty did. A test should check that a masked number is cleared on a key press, and that a plain number or an empty field is left alone.